Code throughout the API client layer, including the class that manages a single client's connection and its pending calls, guards its state with helper calls whose names say nothing: a cryptically named class with methods like OooO0oo, OooOOo and OooOOoo. A reader cannot tell that one asserts the caller is on the manager's handler thread and the others reject nulls, with or without a message. The same precondition helpers should read under plain, self-describing names everywhere they are used, with behaviour left exactly as it is, so the threading and null guarantees are visible at a glance.

In the connection class nearly every @WorkerThread method opens with o0ooOOo_2.OooO0oo(OooOOO_2.OooOOOO(manager)). That includes failAllCalls, completePendingCalls, maybeTimeOutService, getConnectionResult, clearConnectionResult, handleConnectionResult, connect, queueCall, handleSignInFailure, addPendingListener, clearAndDisconnect, resumeConnection and timeoutResume. The argument is probably the manager's handler, so the call probably asserts that we are running on that handler's thread. The @WorkerThread annotations and the comments agree with that reading, but the name OooO0oo tells a reader nothing. The other helpers in the same class, OooOOo and OooOOoo, are null checks. OooOOo takes one argument and OooOOoo takes an argument plus a message, as in "ClientSettings must not be null" or "PendingIntent must be specified.".

Behaviour is not the problem. Legibility is. In connect, the sign-in helper is fetched through OooOOo(this.clientHelper), and the comment above it has to explain that the helper must be present. If the call were named checkNotNull, that would be plain from the call alone. I want the helper class to be Preconditions, with checkHandlerThread for the thread assertion and checkNotNull for both null checks. The message-taking variant becomes an overload of checkNotNull and keeps no separate name. These are the names Android developers already know for these guards.

I could wrap the opaque methods in local, well-named private helpers inside each class, or add a comment at each call site. Both leave the unclear class name in every import and multiply the indirection. Renaming the helper class and its methods once, and updating every caller, is the smaller and more honest change. Each call site stays a one-line guard, and every caller reads the same way.

The rename must not change semantics. Several callers use the return value. SignInCoordinator assigns checkNotNull(clientSettings, ...) to a field, handleSignInResult assigns the unwrapped zav, ClientStateManager casts the result of the lookup, and TransformRunnable chains .onSuccess on it. So checkNotNull has to keep returning its argument with its generic type intact. The message overload must still throw on null with the given text, because GmsCallbacks relies on that to enforce a single onPostInitComplete per request. The thread check keeps taking the handler expression unchanged. In handleConnectionResult the exception branch repeats the thread check just before completePendingCalls, which itself checks again. I keep that redundancy as it is, since removing it is out of scope here.

Beyond this file, every caller has to move. That covers ConnectionFailure, ClientStateManager, TransformRunnable, SignInCoordinator, ResolveErrorRunnable, GmsCallbacks, FusedLocationProviderApiImpl and ActivityRecognitionClient. Where a file imports the old class and calls it unqualified, the import changes too. The rename reaches more files than these, so I still need to search the whole project for any remaining reference to the old class or method names, including reflection or keep rules that might name them by string.

A test should pin down that behaviour is unchanged. A thread-checked method such as getConnectionResult or queueCall, called off the manager's handler thread, should still fail. On the handler thread it should still proceed. checkNotNull should return the same instance it was given, and it should throw on null. With a message, the thrown exception should carry that message, which GmsCallbacks depends on when a second post-init callback arrives. Beyond that, a clean build across all callers is the main proof that nothing still points at the old names.